Several Compose text lambdas hold their typeface as a project-specific ContentStyle wrapper rather than Compose's own FontFamily. The TextStyle code they feed should get a real FontFamily. These classes, starting with DistrictsSection, should store and accept the standard Compose font family type.

Today DistrictsSection keeps two colours, headingColor and bodyColor, plus a fontFamily field typed as app.hixic.support.ContentStyle. The constructor takes that ContentStyle as its third argument. The field is named fontFamily and is presumably handed to TextStyle alongside the colours, so the wrapper type is misleading. I'll retype the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily and swap the import. I keep the parameter name aContentStyle and the argument order as they are, so the body stays as it is and construction sites only need a new argument type.

This can't be done in one file alone. Every lambda that receives the same value has to move with it, or callers won't compile. That includes SearchBarContent, NewsLocationTitle, EmptyLocationContent, DistrictCardContent, LazyFontItem, PlaylistSheetContent and ProgressLabel. NewsLocationTitle also uses TextWeight.titleWeight, which has to become FontWeight. Whatever creates these lambdas must now supply a FontFamily. A test should check that the styled text renders with the passed family.